The data-binding classes, FilterItemBindingImpl among them, override framework methods under short, meaningless names such as d(), g() and i(), and they call m(). This makes the code hard to read and check. Each override should carry the standard ViewDataBinding name for what it does.

In FilterItemBindingImpl, d() clears dirtyFlags to 0 under the object lock. g() returns whether dirtyFlags is nonzero. i() sets the flag to 1 under the lock and then calls m() after the lock is released. By behaviour these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and leaving the bodies alone. The locking stays as it is, and so does the order in which requestRebind is called after the synchronized block. The doc comment on executeBindings names g(), so it has to be updated to say hasPendingBindings() as well.

This only works if the base class declares the same names. The rename therefore has to happen in many places at once: the base ViewDataBinding, every generated binding class (PremiumBinding6, AiTabsBinding, PhotoItemBindingImpl, and others), their call sites, and the DataBindingComponent parameter type. Some classes used different letters, for example f(), i(), l() and o(), so I'll map each one by what it does, not by its letter. A test should check three things: a new binding reports no pending bindings, invalidateAll makes hasPendingBindings true and triggers a rebind, and executeBindings clears it again.